The compress progress listener that drives the video compression preview screen takes callback parameters named `i`, `f`, `j` and `str`. Nothing in those names says what each value is. A reader has to work out from context that one is the task index, one is the progress percentage, and others are the output size and path. The wrapper listener that forwards these callbacks has the same problem. I want the parameters renamed so their meaning is obvious, with no change in behaviour. That makes the cancel, failure, progress and success handling easier to review and maintain.

Today `CompressProgressListener` implements `CompressListener` with parameters named `i`, `f`, `j` and `str`. In `onProgress`, the float is passed into a `ProgressUpdateRunnable` that is posted on `progressIndicator`, so it is the progress percentage. The int that every callback takes is probably the index of the compression task. In `onSuccess`, the long and the final string are probably the output size and path. `onFailure` checks its string through `Intrinsics.checkNotNullParameter` under the label "failureMessage", and that behaviour has to stay exactly as it is.

I will rename the parameters to `index`, `percent`, `size` and `path`, and update the one place that uses `percent`. I am leaving `onFailure`'s `str` alone. Its meaning is already stated by the null-check label and the comment above it. I am not adding helper types or restructuring the callbacks, because the goal is readability with identical behaviour. Java parameter names are not part of the override signature, so the callers of `CompressListener` are unaffected.

To stay consistent, the forwarding wrapper `ScanningCompressListener` gets the same names (`index`, `percent`, `size`) and passes them straight through. Its log message for progress and the media scan before forwarding success stay as they are. I am doing similar local-variable renames elsewhere, such as `player` and `insetsController` in the video player and `data`, `insertedUri` and `out` in the image save job. A test does not need new assertions. The existing checks that progress posts the percent and that cancel, failure and success record their states should still pass unchanged, and the project should compile cleanly.